Copying the bundled quotes database out of the app's assets leaks resources. If the copy hits an I/O error, the input and output streams stay open and the partial wake lock is never released, so the device can be kept awake after a failed first launch. Database handles opened while checking or upgrading the installed copy, and the one used to create the favorites database, are also left open. Every stream, database handle and the wake lock should be released on both the success path and the failure path, without changing what gets copied.

At present `copyDatabase` acquires a `PARTIAL_WAKE_LOCK`, opens the asset as an `InputStream` and the target path `DB_PATH + DB_NAME` as a `FileOutputStream`, and copies in 4096-byte chunks. Only after the loop finishes does it flush and close both streams, call `this.close()`, and then release the wake lock. An exception from `open`, `read` or `write` propagates out of the method before any of that cleanup runs. The streams leak, and the wake lock stays held. After the copy, a `FavoriteDatabaseHelper` is created and `getReadableDatabase()` is called only so the table gets created, but the helper is never closed. In the check path, `checkDB` drops the `quotes` and `authors` tables and then `copyDatabase()` overwrites the file while that handle is still open.

I'll put both streams in a try-with-resources block so they are closed even when the copy throws. A `finally` on the same block releases the wake lock. The copy loop keeps its `> 0` condition and its write of exactly `length` bytes, and the flush stays inside the block. I could have wrapped the existing calls in manual try/finally blocks with null checks, but that is noisier and easier to get wrong. Because the wake lock is released in the `finally`, I'm dropping the later unconditional `wakeLock.release()`; a second release would throw because the lock is reference-counted. `this.close()`, the log line and the shared-preference flag stay after the block, so a failed copy still never marks the database as installed. I'll close `favorites` straight after `getReadableDatabase()`, and close `checkDB` after the drops and before the copy replaces the file. I still need to look at whether `checkDB` is closed again further down that path, since a double close is harmless but it's worth confirming.

The tests I'd want: an asset stream that throws partway through should still leave the wake lock released and both streams closed, and should not set the installed flag. A normal run should produce a file byte-identical to the asset, including a final chunk shorter than the buffer.